The settings screen has fallen out of step with the rest of the app. The shared task-listener callbacks, the dialog helpers, the USB class description helper, the application restart entry point and the payment service's activity-result handling have all been renamed or reworked elsewhere. This screen still uses the old names, so it no longer builds. The screen should keep doing what it does today: reset the app after a successful cleanup, show logcat, list USB devices with readable class names, close on failure during a config-update launch, and forward payment results.

SettingsActivity implements TaskListener and overrides onTaskSuccess and onTaskFailure. The listener contract now uses onSuccess and onError: PosEngineClientTask calls l.onError on its extra listeners, and RecoverFromEmergencyActivity overrides onSuccess and onError. Because both methods carry @Override, the old names no longer compile. The fix is to rename them and keep the bodies as they are. onSuccess still calls resetApplication. onError still finishes the activity only when isConfigUpdateLaunch() is true, so a failure in the normal settings flow leaves the user on the screen, as it does now.

The other calls go the same way. PosApplication.reset becomes restartApplication2, a name whose meaning is unclear; I should confirm it still performs the full reset this screen needs after cleanup. UsbService.usbClassToString becomes describeInterfaceClass. I use it for both the device class and each interface class, and update the nearby comment that names it, so the listing still prints the raw number, "=", and then the description. DialogHelper.showMessageDialog becomes showMessageText, which PosEngineClientTask already calls with a title resource, text, null and a context. The logcat dump moves from showLongMessageDialog to showFullWidthDialog. That may look slightly different, but it should still fit long text, so I'll check that it scrolls. sPaymentService.handleActivityResult becomes onReconciliationResult with the same arguments, including this as the listener.

I could add deprecated aliases under the old names in the helpers instead of touching this screen. That would leave two names for the same thing, and the listener interface can't keep both callback names without breaking other implementers. Renaming the callers keeps the codebase consistent.

Other activities that implement TaskListener or use these helpers will probably need the same renames; the compiler will point them out. A test should cover three things. First, onSuccess triggers the application restart. Second, onError finishes the activity only for a config-update launch. Third, the USB listing text still contains each class number followed by its description, for the device and for every interface. Onward delegation of activity results to the payment service is worth a check as well.